The settings screen (SettingsFragment3) no longer builds: many of the classes it uses have moved to other packages. Bookmark backup and import still go through an old helper and the old `Bookmarks` type instead of the current bookmark repository and HTML format code. The background work and logging are written against calls with unclear short names. The screen should build against the current packages and keep the same behaviour for bookmark export, HTML import and text/zip restore, including the counts shown to the user. The rows with ids 4 and 5 should open the switch page and the main settings page.

Today the fragment imports its builders, contracts, utilities, toolbar and base class from packages that have been reorganised. Bookmark data flows through two fields: `bookmarks`, typed as `Bookmarks`, and `bookmarkStore`, a `BookmarkRepository`. Export calls `BookmarkIo.write` with a pair of the store's folders and items, and import calls `BookmarkIo.read` and then `bookmarkStore.importAll`. Every background job (restore, export, import, zip restore, the version summary) is a chain built from unclear short calls like `f.a.a.b.r.g(...).l(...).j(...).m(...).a(...)`, and errors are logged through `m.a.a_2.i`. Row id 4 opens `MainSettingsFragment` and row id 5 opens `SettingsPageFragment`.

The cause is the move. The bookmark model and repository now live under `app.main.data.bookmark` and `app.core.data.bookmark`, and the HTML format is handled by `BookmarkHtml`. `BookmarkRestorer.restore` now takes a `BookmarkRepository` for its bookmarks argument, and the injector's `setPresenter` is being changed to take one too. So `bookmarks` has to become a `BookmarkRepository`. I point the imports at the new locations and drop the unused `Bookmarks` import.

For the bookmark file I use the pair-based overloads of `BookmarkHtml`. `read(InputStream)` returns folders and items, and `write(OutputStream, Pair)` returns the bookmark count. `BookmarkHtml` also has repository-based versions that would be shorter. The pair form keeps the fragment's current shape, though: parse, then `bookmarkStore.importAll(data)` returns the number actually inserted, and `writeBackupData` gets the count it reports through `onBackupFinished`. `importAll` inserts folders first and counts only the items whose insert succeeded. The reader gives each folder a new random id, so importing the same file twice adds duplicate folders rather than merging them. That behaviour is not something I change here.

For the background chains I spell out the RxJava 3 calls: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(LifecycleTransformer.bind(c1()))` and `subscribe(onSuccess, onError)`. The work stays off the main thread, results arrive on the main thread, and the chain stays tied to the view's lifecycle. I still need to check that `bind` returns something `to` accepts. Error logging becomes `Timber.w(err)`, including the method reference in `refreshCacheSize`. The restore trace becomes `Timber.d` with the same format string and arguments. The error paths stay as they are: `parseBookmarks` returns 0 on failure, `writeBackupData` returns 0 on failure, and each error handler dismisses the progress dialog.

Other pieces need to change with this. The progress dialog call becomes `setProgress(R.string.xp)`, and that method's existence on `DialogBuilder` needs a look. `SettingsProvider` gains an `inject` for this fragment that fills both bookmark fields and the settings from their singletons. `RowAdapter` now lives on the list adapter with `indexOf` and a null-safe `getItem`. The row navigation moves so that id 4 opens `SwitchFragment` and id 5 opens `MainSettingsFragment`. The rest of the click handling I leave alone.

A test should pin down the following:
- Exporting a repository with nested folders and then reading the file back gives the same number of bookmarks, with every parent folder created before its children.
- A malformed file makes `parseBookmarks` return 0 without crashing.
- A text backup whose JSON has a "bookmark" field restores those bookmarks into the repository.
- Text that has neither "setting" nor "bookmark" reports failure.
- Clicking rows 4 and 5 opens the switch page and the main settings page respectively.